The generated builders for the Ratings client messages, starting with the delete-account request builder, are written against a protobuf runtime whose classes and methods carry short names with no clear meaning (a base class `l`, methods like `c()`, `f()`, `e()`, `d()`, `a(g, j)`). Nobody can tell what the code does, and it does not fit the standard protobuf-lite API that the rest of the project expects. The builders should extend the standard lite builder and expose the usual methods: `isInitialized`, `build`, `buildPartial`, `clone`, `getDefaultInstanceForType` and `mergeFrom`. Their behaviour must not change.

Today the builder extends `l` and overrides a handful of terse methods. `c()` always returns true. `f()` builds the message and throws `ac` if the result is not initialized. `e()` returns the partial build. `b()`, `clone()` and `d()` each return `copyBuilder()`. The public `a(g, j)` hands off to a private `mergeFrom(g, j)`. That method calls `parser.a(input, extensionRegistry)`, catches `p`, pulls the partial message out of the exception's field `a`, rethrows, and in the `finally` merges whatever was read. The message has no fields, so that merge does nothing. The logic is fine. The problem is that it is phrased against types whose meaning is unclear, so it cannot be read and does not fit the standard lite builder contract.

I'll map each piece onto the standard runtime. The class becomes `GeneratedMessageLite.Builder<Ratings$DeleteAccountRequest, Ratings$DeleteAccountRequest$Builder>`. That lets each override use a covariant, concrete return type instead of `u`, `l` or `b_2`. `c()` becomes `isInitialized()`, `f()` becomes `build()`, and `e()` becomes `buildPartial()`. The three copy entry points collapse into one `clone()` that returns the builder type. `build()` now throws `UninitializedMessageException(result)`, which takes the message, instead of the no-arg `ac`. The standard builder also needs `getDefaultInstanceForType()`, so I'll return `Ratings$DeleteAccountRequest.getDefaultInstance()`. That static probably exists on the message class, but I still need to confirm it. The parse path switches to `CodedInputStream`, `ExtensionRegistryLite`, `parser.parsePartialFrom`, and `InvalidProtocolBufferException.getUnfinishedMessage()`.

One thing forces a rename. The public override is now `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. A private helper with exactly the same parameter list and the same name would not compile. I'll rename the helper to `readFrom` rather than inline it. That keeps the try/catch/finally shape identical to the sibling builders and keeps the public override a one-line delegation.

The edge cases stay as they are. The message has no fields, so `result.isInitialized()` has no required fields to check and `build()` can never throw here. The check only keeps the usual contract. When parsing fails, the unfinished message is still captured before the rethrow, and the `finally` still merges it if it is non-null. The null guard matters because `getUnfinishedMessage()` may return null.

The same translation has to land in the other Ratings builders, such as the delete-account response, change-state response and GCM register response builders. The GCM one refers to `PARSER` rather than `parser`, so I have to keep each builder's field name. Callers that used `f()`, `e()`, `d()` or `a(...)` will also need a look, since those names go away.

Tests should pin down the following:
- `build()` returns an instance equal to the default instance.
- `getDefaultInstanceForType()` returns that same default.
- `clone()` yields a distinct builder of the same concrete type.
- `mergeFrom` on empty input succeeds.
- `mergeFrom` on malformed input propagates `InvalidProtocolBufferException` rather than swallowing it.